The HTTP response handlers in this app extend a base class named com.e.a.a.h. They override callbacks that are only called a(), a(String), a(Throwable, String) and b(). Nobody reading FavoriteResponseHandler or its sibling callbacks can tell which one runs at start, on success, on failure or at the end. The handlers should sit on a base class and callback names that say what each one does, and their behaviour should stay as it is.

FavoriteResponseHandler overrides four callbacks on com.e.a.a.h. The no-argument a() only calls super. a(String) dismisses the progress dialog and parses status and message from the JSON. a(Throwable, String) dismisses progress. b() toasts the message and reloads with loadDetail(1). The only way to tell which hook fires when is to read the bodies, and the comment about a parse failure refers to b() by that opaque name. I am moving every handler in the package onto com.async.http.client.AsyncHttpResponseHandler, and its hooks are onStart, onSuccess, onFailure and onFinish.

I am not wrapping the old class in an adapter, because that would keep the unclear names as a second layer. This is a rename only. The bodies stay the same, including the quirks: status stays -1 and message stays null on a parse failure, and the reload shares a try with the toast. The comment should now name onFinish(). All the other subclasses have to move together, and the HTTP client that calls them probably needs a look as well, because a handler left on the old base would stop compiling or would silently stop receiving calls. A test should check that a successful reply still toasts and reloads once in onFinish, and that a failure still dismisses progress.